The home screen fragment, and the section fragments it hosts, are written against single-letter names for the fragment library. The base class is `me.yokeyword.fragmentation.g`, the lifecycle overrides are `a`, `b` and `g_`, and child fragments are loaded by calling `a(id, fragment)`. These names are hard to read and easy to misuse, and they do not match the library's documented API. That makes the home screen fragile to maintain and to build against the real fragmentation library. The home fragment should use the library's real class and method names, with its behaviour unchanged.

NewHomeFragment extends `me.yokeyword.fragmentation.g` and overrides three hooks. `b()` starts the TCAgent page timer for "首页" and runs the 30-minute refresh check. `g_()` ends the page timer. `a(Bundle)` reads the native config (with a special case for package "com.pcash.ind") and then either builds the web view or asks the presenter for sections. After that, `showFragments` loops over the section list. For each one it creates a FrameLayout with a fresh id from the shared counter, and for each known section type it calls `a(id, fragment)` to attach it into that container. Nothing here is wrong at run time. The problem is that every library touchpoint goes through a name that tells the reader nothing.

Matching the call sites gives the real names. `b` pairs with `g_` around TCAgent start and end, so they are `onSupportVisible` and `onSupportInvisible`. `a(Bundle)` is the one-time deferred setup, `onLazyInitView`. The two-argument `a(id, fragment)` attaches a child fragment into a container, `loadRootFragment`. The base class is `SupportFragment`. I'm keeping the body of every method as it is. Only the overridden or called names change, and each override still calls super under the same new name first, as today.

An alternative would be to keep the short names and add comments, or to wrap them in local helper methods. That only papers over the problem: the base class still has to be the real `SupportFragment` for the overrides to bind. Once the base class is renamed, an override still named `b()` would no longer override anything and, because it carries `@Override`, would fail to compile. So the whole file has to move at once. The same goes for the `showFragments` signature, whose list type becomes `List<SupportFragment>`.

That signature comes from the AdView interface and the presenter that builds the section list, so both need the same type change, or the `@Override` will not compile. Each section type checked in `showFragments` also has to extend `SupportFragment`, or the `instanceof` branches and `loadRootFragment` calls will not type-check. That covers ZhimaFragment, MainLoanFragment, CreditCardFragment, SocialFragment, BannerFragment, NewsFragment, EntranceFragment, CategoryDaiFragment, CategoryCardFragment and SeekFragment. Several of these, like MainLoanFragment and NewsFragment, carry their own `a(Bundle)` lazy-init overrides, which need the same renaming. SocialWebFragment, in the same family, also goes through this, along with its EventBus and annotation calls. I still need to check the presenter and any remaining section classes for stray short names.

Edge cases mostly come down to keeping overrides actually overriding. `@Override` on every renamed hook makes the compiler catch a missed one. I'm leaving the loop's odd structure alone, including the independent `if` chain where a fragment matching no type simply gets an empty FrameLayout. The comment about the 30-minute check running from both onResume and the visibility hook stays true, because the check is still reached from `onSupportVisible`. Keeping the ordering inside each method, with super first, avoids changing when the lazy init or the analytics calls happen.

A test should pin down behaviour, not names. Showing the home fragment should fire the TCAgent page start once, and hiding it should fire the page end. `onLazyInitView` should run once and either load the web view or request sections. When `showFragments` gets a list of mixed section fragments, each one should end up attached in its own FrameLayout, in order, under a non-zero unique id. A compile-level check that the section classes and the presenter agree on `SupportFragment` is worth having too.